The opinion-post page should let a reader send only one reply at a time, so a quick double tap cannot post a duplicate. The page needs to know when a reply request has finished, whether it succeeded, was refused or failed, so it can allow sending again.

Today `sendChatMessage` in `CommentCalls` shows a loading state and sends the request. On success it cancels loading, parses the reply and shows the message. On failure it cancels loading and calls `view.sendChatMessageError()`. A subclass cannot tell when the call is done. The new opinion-post presenter is meant to allow one reply at a time (its docs mention `canSendMessage`), so it needs that signal. I could override `sendChatMessage` in the subclass and wrap the callback, but that copies all the shared reply handling. Instead I am adding an empty protected hook, `sendFinished()`, which the subclass can override to clear its guard. Existing subclasses keep today's behaviour.

I call the hook right after `cancelLoading()` in both `onSuccess` and `onFailure`. It runs before parsing, so a null parse or a non-`SUCCESS` code still releases the guard. A problem later in the success path cannot leave sending blocked. A test should check that the hook fires exactly once each for success, a refused code and a network failure.